On the order details screen, the per-payment-type amounts and the member's balance do not go through the same money formatting used for other amounts. They can show up unrounded or in a raw number form next to the currency symbol. Both should be formatted the same way as every other monetary value in the app, so totals read consistently.

Both places call ToastUtil.format with the value explicitly cast to Object. One is the amount in each payment-type row, built from record.amount and negated when record.isPositive is false. The other is bpartnerDocEntity.newAmount for member_balance. The cast forces Java to pick the Object overload of format, which probably just stringifies the value instead of applying the numeric formatting. Dropping the cast lets the compiler choose the most specific overload for the field's actual type. I prefer that to converting the value by hand here, because ToastUtil should stay the single place where money formatting is decided.

I still need to check which overloads ToastUtil.format actually has and what types record.amount and newAmount are. If no numeric overload matches, the call silently resolves to Object again and nothing changes. The ternary keeps both branches the same type, so negation does not alter resolution. A test should render a negative, fractional payment record and a fractional member balance, and check that both strings match the app's standard money format.